Goal state entries whose stored date has no time part, such as "2024-03-01", currently fail to load, because reading them expects a full timestamp. Such date-only values should load as the start of that day in the user's local time zone, and full timestamps should keep loading as they do now.

Both nested date-bearing classes in Goal expose a `date` getter that calls `Instant.parse(dateString)` directly. That works only for full ISO instants. A string holding just a calendar date makes the parse throw, so any persisted state stored that way breaks on access. Each class also has a constructor that takes a `LocalDate`. I need to check how that constructor builds `dateString`, because it is probably one way date-only strings end up being stored.

I'll add one private helper at file level and have both getters call it, so they can't drift apart. The helper looks for a 'T' to tell a timestamp from a plain date. If the value has one, it goes to `Instant.parse` as before. If not, it goes through `LocalDate.parse(...).atStartOfDay.toInstant(localTimeZone)`. I'm using the local zone rather than UTC because the day is meant to start where the user is. Tests should cover both forms for both classes, a date-only value resolving to local midnight, and a malformed string that still fails.